The scanner test's helper that logs in and opens the scanner is broken. It still clicks the scan item in home's bottom navigation, but home now opens the scanner from a scan button placed over the bar. That button goes through home on its scan index, which then starts the scanner. The helper needs to follow this real path again, so that every test that depends on it can reach the scanner.

Right now openScanner logs in, builds HomeActivity, clicks R.id.navigation_scan_pay, and expects the next started intent to be ScanningActivity. Home now launches scanning from the floating scan button over the bottom bar. As I understand it, that button does not start the scanner directly. It starts HomeActivity again with a HOME_SEL_INDEX extra, and selecting that index starts ScanningActivity. So the click on the old nav id no longer matches how home behaves, and a single awaitNext from home would see a HomeActivity intent where the test expects the scanner.

I'll click home.binding.fab and await the intent it starts. I'll assert that its HOME_SEL_INDEX is 3, since that pins which tab the button chooses. Then I'll build a second HomeActivity from that intent and await its next intent, which must name ScanningActivity. I could have asserted only the final ScanningActivity target, but checking the index as well catches a button that opens home on the wrong tab. The getIntExtra default of 0 means a missing extra fails the assertion. I need binding and fab to be reachable from the test; that probably holds and still needs a look. With the R import no longer used, it goes. SendMoneyTest.awaitNext is reused as before, and the 10 ms media stub and the final activity build stay the same.